Incident and material state ids are written as bare numbers (10, 7, 5, 1, 3) across use cases, view models, workers and adapters. Readers can't tell what state each number means, and a typo can slip in without anyone noticing. Each state should be referred to by a meaningful name, with behaviour left unchanged.

In CreateAuditUseCase, after the audit is saved, the incident is looked up by audit.incidentId. If it exists, its stateId is set to 10L and the incident is updated. If it is missing, nothing changes. UpdateIncidentStateUseCase checks the same 10L to skip sending that state to the server. The two have to agree, and nothing ties them together except the number itself. Elsewhere 7, 5, 1 and 3 carry meanings that the comments don't explain.

I'm using the shared named constants in the utils package: STATE_INCIDENT_AUDITED here, and the accomplished, not-assigned, register and not-approved ones in the other files. This keeps the values as Long-compatible top-level vals rather than introducing an enum, so the persisted and wire stateId stays a plain number. I still need to check that each constant holds the exact number it replaces and has a type that compiles against stateId. A test should assert that creating an audit on an existing incident sets the audited state, and that a missing incident leaves the state alone.